The theme skin banner shows no countdown for a time-limited activity, so users cannot see how long an offer lasts. The banner should show countdown text that keeps updating while it is on screen, to make the deadline visible and push users to act.

BannerImageAdapter in ThemeSkinFragment only builds ImageView holders that fill their FrameLayout parent. Nothing holds or refreshes a time display. I want one countdown text per adapter, not one per holder, so I keep it as a lazily created property. It is built from BannerCountDownView(this) and then invoked, a form that is unclear but probably returns the actual view. Creating it lazily avoids touching Android views before the adapter is in use. For refreshing, I rely on the view's own postDelayed with a BannerTimerRunnable that holds the adapter, through a scheduleCountDown(delay) helper. This ties callbacks to the view's message queue, so no separate Handler or timer thread is needed.

The runnable probably calls scheduleCountDown again to keep ticking. That needs checking. Posts should stop once the activity ends or the view is detached, otherwise it leaks or ticks against a dead adapter. The countdown view also has to be added to the banner layout somewhere. A test should confirm the text updates after each delay and stops at zero.